Several places, including two branches of DispatchLambda and a set of encoder `encode` methods, null-check their argument by calling into the unrelated `app.camera.Logger2` helper. These should use the standard JDK null check instead, so they no longer depend on a camera logging class.

In DispatchLambda, case 8 passes `input` to `app.camera.Logger2.consume` and then throws. The Preferences branch on SDK below 31 does the same with `target`. Across the encoders in `app.support2` and `app.http`, `encode` starts by calling `Logger2.log` or `Logger2.accept` on `value`. By its name and its placement just before `throw null`, the Logger2 call probably exists only to fail fast on null. I would still confirm that none of its three entry points logs or has other side effects before dropping it. Routing that check through a camera-package class hides the intent and ties encoders and lambdas to an unrelated dependency.

`Objects.requireNonNull` states the intent directly and needs nothing beyond `java.util`. Each file gets that import. In the encoders the `Logger2` import goes away. DispatchLambda already uses the fully qualified name, so there is no import to remove there. The remaining call sites in other files need the same edit. Once they are done, I should check whether Logger2 has any callers left. A test should pin down that a null argument still throws NullPointerException at these points, and that a non-null argument still reaches the following `throw null` or `checkParameterIsNotNull` exactly as before.